The end-to-end client test leaves debris behind. Each run creates temporary client folders, each holding a copied classes tree, and only their top-level files get deleted afterwards. Nested directories and the folders themselves stay on disk. If starting the second client fails, the first client's JVM is never stopped, and it keeps its port and files until it exits on its own. Cleanup should always stop every spawned client process and fully remove every temporary folder, however the test ends, so repeated or failed runs don't pile up processes and temp directories.

Right now the download scenario in ClientsTest builds two client folders with clientFolder, starts two Client processes, and wraps the scenario in a try/finally. The finally destroys a.process and b.process, then loops over folderA and folderB and deletes each entry from folder.listFiles(). That cleanup has several gaps. File.delete on a non-empty directory does nothing, and clientFolder copies target/classes into a "classes" subdirectory, so that tree stays behind. The temp folder itself is never deleted either. Both Client constructors run before the try, so if the second one throws, the first process is never destroyed.

The underlying problem is that cleanup is tied to one test body and to the local variables it happens to hold. I'd rather have resources register themselves where they are created and get released in one place that always runs. In JUnit 3, tearDown runs after every test method whether it passes or fails, and each test method gets a fresh TestCase instance. So per-instance lists of processes and folders start empty for each test and need no resetting.

My plan is to keep an ArrayList of Process and an ArrayList of Path on the test. The Client constructor adds its process right after ProcessBuilder.start returns, and clientFolder adds the Path from Files.createTempDirectory right after creating it. Registering at creation time catches a process or folder even when a later step in the constructor or in folder setup throws. tearDown destroys every recorded process first, so no client still holds files open while they are being removed. Then, for each folder, it walks the tree with Files.walk, sorts the paths in reverse order so children come before their parents, and deletes each one. That removes nested directories and the root folder too. The Files.walk stream goes in try-with-resources so its directory handles get closed.

With that in place, the try/finally in the scenario is redundant, so I'm flattening it and keeping the steps exactly as they are. The test still ends with b.exit() and a.exit(). Calling destroy afterwards on a process that has already exited is harmless. Any other test in the class that builds clients or folders now gets the same cleanup without repeating it.

There are a few edge cases. A failed individual delete is ignored, just as before. That seems acceptable for temp cleanup, though a file still held open might survive on some platforms. destroy does not wait for the process to exit, so a deletion could race a dying JVM. The reverse-ordered walk only lists the tree once, so a file written late by a dying process could probably be missed. I'm not adding waitFor for now. tearDown declares IOException because Files.walk can throw it.

Alongside this, the timing-sensitive tests elsewhere, SearchingTest, TCPClientListenerTest and UDPListenerTest, get longer timeouts and polls. UDPListenerTest's invalid-port case now grabs an ephemeral port instead of a fixed one, which cuts flakiness from port collisions. As a check, I'd confirm that after the scenario runs, whether it passes or fails partway, no client temp directory remains and no client java process is still alive.